The cancel button on the write-storage permission dialog still reaches into GarbageCleanActivity's fields directly, and into GarbageStatistics statically. It also reads an unused records list. Those members are now reached through accessors and a singleton instance, so this listener must use them. Cancel must keep its current behaviour.

Today the cancel listener clears activity.permissionRequested by writing the field. It then assigns GarbageStatistics.records to a local ArrayList variable that nothing reads. Next it calls the static GarbageStatistics.reportCancelClick with permissionPage, "WRITE_EXTERNAL_STORAGE" and commentParams, and finally calls finish(). The sibling listeners, ExternalStorageClickListener and DataPermissionClickListener, are moving to setPermissionRequested, getPermissionPage, getCommentParams and GarbageStatistics.INSTANCE. That suggests the activity and the statistics object are now Kotlin-style, with property accessors and an object singleton, so the old field and static access probably won't compile. I'll follow the same pattern here and not add any wrapper. I'll also drop the dead records read and the ArrayList import.

Order matters. The comment says the flag is cleared and the click is reported before finish(), and I keep that order. A test should check three things: the flag ends up false, reportCancelClick receives the activity's page and comment params with "WRITE_EXTERNAL_STORAGE", and finish() runs last.